The expert search DAO reads as if it handles comments. Every method that fetches or saves `SearchExpJson` expert records keeps them in variables named `comment`, the helper that turns a cursor into records is named after comments, and `save` calls its expert argument `comments`. Anyone reading or debugging the search cache has to translate in their head, and the names invite mistakes. Please make the naming inside the class match what it actually handles. Behaviour, the public methods and the stored data must stay exactly as they are.

This class stores and reads `SearchExpJson` rows in `search_table`. There are three fetch methods: one runs a plain query over all columns, `fetchExpertData` uses `getSearchDetails(id)`, and `fetchCommentsDataByAuthorId` uses `getAllExpertCommentsOfAuthorId`. Each collects its result in a local called `comment` and passes its cursor to a private helper, `getCommentsFromCursor`. The helper builds a `LinkedList<SearchExpJson>`, also called `comment`, by filling one object per row with speciality, names, social links, zipcode, local id and so on. `save` takes a `SearchExpJson` named `comments` and copies its getters into `ContentValues` before inserting.

None of this concerns comments. The data is expert search results, and the misleading names are probably left over from copying a comments DAO. The code works. The problem is that it misleads the reader: a variable called `comment` that holds a list of experts, or a parameter called `comments` that holds one expert, makes it easy to confuse this class with the real comment storage.

The fix is a rename and nothing more. The collections become `experts`, the helper becomes `getExpertsFromCursor`, and the `save` parameter becomes `expert`, singular because it is one record. Renaming the helper is local because it is private, so only this class can call it. A parameter name is invisible to callers, so `save` keeps the same signature. I am not renaming the public methods. `fetchCommentsDataByAuthorId` also has a comment-flavoured name, but it probably belongs to the `SearchDAO` contract and has callers elsewhere, and its query helper in the database class is named the same way. Renaming those would touch other files and the interface, which is a bigger change than this cleanup needs. That is worth a separate look.

I have to keep everything else identical. The query calls and their arguments stay the same. The column-to-setter mapping in the cursor loop stays the same. The order of `put` calls in `save`, the transaction handling, and the open/close sequence around each fetch also stay the same. In `getExpertsFromCursor`, the path where `cursor.getCount()` is zero must still return an empty list, and closing the cursor is still the caller's job, as the doc comment says. Existing comments in the code that describe behaviour remain accurate after the rename, so only the identifiers change.

Because the helper's old name goes away, I need to rename every call site in the three fetch methods in the same step, or the class will not compile. I should also search the project for any other reference to `getCommentsFromCursor`, though its private visibility means there should be none outside this class.

A test should confirm that behaviour did not move. It should save a fully populated `SearchExpJson`, fetch all rows, and check that each field comes back through the same getters, including `localId` from the `id` column. It should also fetch by an id and by an author id and compare the result with the old behaviour. Finally, it should check that an empty table returns an empty collection instead of null or an exception. Since the change is only names, passing these tests shows the refactor is neutral.